The player-controls binding types its ivCard field, its matching constructor parameter and its header comment as ImageHolder. That does not match the binding the layout actually includes at that position. The generated subclasses that pass the included card into this constructor also need to agree with the base class. The card slot should be typed as the tab pager binding, so the classes compile consistently and callers get the correct type.

PlayerControlsBinding is an abstract ViewDataBinding. It stores a subset of its constructor's views as final fields. The card it holds is declared as ImageHolder, which has no import, so it resolves to a type in the same package. The concrete bindings that build this kind of base hand the included card to super by casting a bindings slot. LiveClassBinding casts slot 18, ContentBinding3 declares its imageHolder field, and SwapConfirmSheetBinding casts slot 13. Those places are moving to TabPagerBinding, including the onFieldChange casts that watch the included binding. If the base type stays ImageHolder, the field type no longer agrees with what the subclasses provide, and LiveClassBinding's cast of bindings[18] would probably no longer match this constructor's parameter.

I keep the change narrow. I retype the ivCard field and the constructor parameter, and I update the class header and the field javadoc so they name TabPagerBinding. The comment's point still holds: the type is unimported and resolves within the package. Widening the field to ViewDataBinding would also compile, but it would throw away the specific type that callers rely on. I will still check that any code reading ivCard through the old type is updated. A compile of the binding package, plus inflating the player layout so the include cast succeeds, would confirm the fix.